A Label with useUnderline enabled loses that setting as soon as its text changes: the new text shows without mnemonic underline handling even though the caller still asks for it. Underline behaviour should survive text updates, the same way markup already does.

In Label, useMarkup is already set keyed on text paired with useMarkup, because setting the text on the GTK label clears it. useUnderline is still keyed on useUnderline alone. When only the text changes, that setter does not run again, so the widget is left with useUnderline cleared. The fix is to key it the same way, on text paired with useUnderline, and apply the value from the pair. I'm not reordering the setters or re-applying the flag inside a text setter, because matching the markup pattern keeps both flags handled one way. I'll also widen the comment to say that setting the text clears both markup and underline.

The test in InputTest should hold the text in mutable state and create the Label with useUnderline = true. It then changes the text to "_New", settles, and asserts that widget.useUnderline is still true. The existing onActivateLink checks stay as they are.